The score wall activity and its tests still cast every findViewById result to a concrete view type, even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. The task is to drop them consistently, without changing behaviour.

In ScoreWallStart I pick the marked tab by checking whether btn1 is selected and then looking up either btn1 or btn2. The result is explicitly cast to TextView before getText is called on it. Since findViewById is declared generically, the assignment to a TextView local already fixes the return type, so the cast is redundant. The same redundant pattern appears in ScoreWallActivity's initView and select, and in the pull-to-refresh test in ScoreWallActivityTest. I want the whole set cleaned up together so the code reads the same way everywhere.

The nested findViewById call used for the selection check stays as it is. It only calls isSelected, which any View has, so it needs no particular type. Keeping the explicit casts would only matter if a view's declared layout type really differed. In that case inference moves the ClassCastException to the assignment, which is where the cast already fails today. The cast on the ListView obtained from pages().getChildAt is a real narrowing from a child view, so it stays. Existing tests should pass unchanged, confirming no behaviour shift.